The router detail presenter no longer matches the view contract or the request layer it depends on. The detail screen's view interface now lives in the shared contract package with different callback names, and the request manager's router endpoints have been renamed. As a result the presenter does not build. It should be brought in line with both, and its own entry points should use names that match the current callers. The point is a compiling build with identical runtime behaviour: the same requests, the same polling, and the same results delivered to the screen.

Today the presenter drives the router detail page through a set of protected entry points: fetchUpgradeVersion, maintainNodes, restartDevice, removeNode, upgradeRouters, renameRouter, fetchRouterInfo and setPollingState. The polling path in getMaintainInfo calls getMeshMaintainInfo and reports through showMaintainStatus. On each successful tick it also reloads router info and, if pendingPoeReboot is set, fetches PoE status. Every result is handed to view methods such as showUpgradeVersion, onUpgradeVersionFailed, onPoeRebootResult, onRestartSuccess, onRemoveNodeSuccess, onRemoveNodeFailed and onRenameResult.

The problem is that none of those view methods exist on the RouterDetailView I now have to compile against. That interface sits in the contract package and extends LoadingView. It declares showVersionInfo, showVersionDefault, updateRebootState, onRefresh, onRemoveSuccess, dismissLoading, dismissProgress and onOperationResult. The request manager also no longer offers the old method names. The other presenters, including port mapping, static route and DHCP, are moving to the same contract views and the renamed request calls at the same time. So this is a naming alignment rather than a behaviour change.

I am mapping each call one-to-one instead of adding adapter methods to the view or keeping the old names as aliases. Aliases would leave two vocabularies for the same screen, and the other presenters are already being renamed directly. The mapping is:
- getMeshMaintainInfo becomes getMaintainStatus.
- getNetworkUpgradeInfo becomes getNetworkUpgradeList.
- setMeshMaintain becomes rebootDeviceNode.
- rebootDevice becomes refreshConfig, still passing "" and sn.
- removeNode becomes removeDeviceNode.
- upgradeRouter becomes upgradeDevices.
- setRouterName becomes saveGlobalConfig.
- getPoeRebootInfo becomes getPoeRebootStatus.

restartDevice turning into refreshDeviceInfo on top of refreshConfig reads like a semantic shift. I am treating it as the same endpoint under a new name, but that needs a look in the request manager before I rely on it. The presenter's own methods are renamed to match: checkVersion, rebootDevice, refreshDeviceInfo, removeDevice, upgradeDevice, saveGlobalConfig, getProjectInfo and loadDeviceInfo. The internal call from the polling success path to fetchRouterInfo has to follow as getProjectInfo.

Several behaviours must carry over exactly.
- The PoE reboot call sends the same callback on success and failure, now dismissLoading on both, so the view always leaves its pending state.
- removeDevice still clears resumed before the request. On success polling stays off. On failure, resumed is restored and polling restarts, and the view now receives dismissProgress.
- Renaming still reports 0 for success and passes the server code through on failure, now via onOperationResult. This matches the interface's "0 = done" note.
- An empty or null maintain list still skips the view update but schedules the next poll.

One thing I want to check is updateRebootState. The presenter passes isUpgrading, isRebooting, isUpgrade and isManage positionally. The interface names its parameters devOnline, isUpgrading, isPending and devLocal. I am keeping the argument order as it is, but the implementing screen should be read to confirm the meaning lines up.

Beyond this file, every caller of the old protected methods has to be updated, probably the detail activity or fragment. The screen must implement the contract interface instead of whatever it implemented before. A test should use a fake RouterDetailView and fake request manager to pin down the following:
- Each success and failure route reaches the expected callback.
- onOperationResult receives 0 on success and the raw code on failure.
- dismissLoading fires on both PoE outcomes.
- A failed removal calls dismissProgress and re-arms polling, while a successful one calls onRemoveSuccess and does not.
- updateRebootState receives its four flags in the current order.